The fields of FeedSettings have generic names that do not match what they hold: `enabled`, `title`, `count`, `sortOrder`, `visible` and `position`. For example, `sortOrder` holds the player type and `title` holds the default action. Code that reads them is misleading and easy to get wrong. Each field should be named for what it actually holds.

FeedSettings is a plain data holder whose six fields are misnamed for what they hold. `enabled` means show completed items. `title` carries the DEFAULTACTION code. `count` is the item sort order. `sortOrder` is the player type. `visible` is the descending flag. `position` is the auto-queue size. The comments in AcastUtils already explain part of this mapping, which shows how confusing the names are. I'm renaming the fields to `showCompleted`, `defaultAction`, `itemSortOrder`, `playerType`, `descending` and `autoQueueSize`, and leaving behaviour alone.

Every reader and writer has to follow the rename. That includes FeedItemList's query building, the ascending and descending sort listeners, FilterList's play calls, AcastUtils' default-action dispatch, and probably loadPlayerSettings and other code I still need to check. The comments that describe the old meanings should be updated too. In the sort test, `sortOrder` was only ever the player type. The test should now read `playerType` before and after choosing a sort order and assert that it stays unchanged. The assertions on the stored FEEDITEMLISTSORT and FEEDITEMLISTASCENDING settings stay as they are.